The CRM contact form fragment reports a missing name or mobile by calling showToast through a redundant cast of itself to ToastHost. The cast is noise and adds nothing. The validation code should call the fragment's toast helper directly, like the other form fragments being tidied, and user-facing behaviour must stay exactly the same.

In AddCrmContactV1Fragment the validation step trims nameEdit and mobileEdit. On the first empty value it shows a hint built with getFormattedString and R.string.hint_input_what, then returns. Each hint goes through a cast of this to ToastHost. Since the fragment extends BaseFragment, showToast is probably reachable without that cast, which makes the cast pure clutter. I need to confirm that BaseFragment exposes showToast taking a String, either declared itself or inherited through ToastHost. If it does, calling it directly resolves to the same method and the ToastHost import has no other use in this file.

I drop the cast rather than introducing a local ToastHost variable, which is the pattern PublishScrapOrEnterGoodsFragment used for the same job. Both forms hide a direct call. The order of checks, the early returns and the message strings all stay as they are. No behaviour changes, so a successful compile is the main check. An optional test could confirm that an empty name still shows the name hint and sends nothing.